The settings screen's notification-access effect and its play-toggle switches each run through their own one-off callables in this file. Meanwhile the shared action dispatcher already has matching kinds for both behaviours, but those kinds sit parked in the "waiting" copy and never get built. The result is two paths for the same work. I want the settings screen to use the dispatcher's kinds for these two behaviours and to drop the duplicates here. Behaviour must stay exactly the same. Permission state still refreshes on resume, and each play toggle still persists its mode.

Right now this file has two callables that serve these two settings-screen call sites. NotificationAccessObserver is a DisposableEffect body. It adds a LifecycleEventObserver that re-reads notificationsAllowed(context) into the MutableState on ON_RESUME, and it returns a DisposableEffectResult that removes that observer. SettingsToggleLambda handles the fixed rows for kinds 0 to 5. It also has a catch-all branch for kind 6, which calls preferences.setMode(toggle!!.mode, value). The optional toggle parameter and @JvmOverloads exist only for that case. Kinds 0 and 1 of ActionDispatchLambda do the same two jobs, but today they live in the waiting file, typed against placeholders like OwnerHolder and ViewState. That means they cannot compile.

My plan is to bring those two kinds into ActionDispatchLambda with real types: LifecycleOwner, DisposableEffectScope and SettingToggle. I'll add ObserverHandle and ViewModelTask so the kinds have something to return and to launch. Then I'll point the two remember blocks in SettingsScreenKt at the dispatcher, with kind 0 for the observer and kind 1 for the toggle. Once that's done, nothing uses NotificationAccessObserver, so I delete it. The same goes for the toggle parameter, the else branch and the constructor overloads. I considered keeping SettingsToggleLambda's kind 6 and just dropping the observer. I decided against it because the dispatcher is where these kinds already belong, and two paths for one behaviour will drift apart.

Some edge cases need care. Kind 0 has to keep the same lifecycle pairing: one observer added per effect, and that same observer removed on dispose. ObserverHandle holds the exact instance it removes. The effect is still keyed on scopeActions, so a new owner disposes the old handle before it adds again. For kind 1, I need to check that the boxed Boolean is passed into ViewModelTask without being changed. Kinds 0 to 5 of SettingsToggleLambda now have no else branch. That's fine for when, because it is used as a statement, but I should confirm nothing else in the project still constructs it with kind 6 or with four arguments. The Lifecycle and DisposableEffect imports go away here, and I'll prune the waiting file's imports and doc to match.

For tests, I'd cover two things. First, a resume after a change in permission should update notificationsAllowed, and leaving the screen should remove the observer. Second, flipping each play toggle should write its own mode, while the six fixed rows should still write their own preferences.